On the company "my" tab, tapping "switch to person" logs the user out of IM before the switch request has even been sent. If the switch fails, the company account stays on that tab with chat disconnected. The switch should only affect the IM session once it actually succeeds, and the person should arrive at their home page with chat connected whenever they have an IM token. Separately, when a refresh reports no bound company, the tab still shows the old company name, and tapping it opens the previously bound company.

In `CompanyFourFragment.onClick`, the `tv_switch_to_person` branch calls `NIMClient.getService(AuthService.class).logout()` and only then `switchIdentityPresenter.postSwitchIdentity(mActivity, EIdentityType.PERSON)`. The logout happens whether or not the request succeeds, so a failed switch probably leaves the company user disconnected from chat. The fix is to move the logout into the `switchToPerson()` callback, which runs on success. The catch is that by the time `switchToPerson()` runs, the presenter has probably already started the person's IM login, and the logout also ends that login. So right after the logout I start the connection again with `SessionHelper.connectIM()`, but only when `AppSPUtils.getWYToken()` is not empty, because there is nothing to connect with otherwise. Then the routing to the person home and `saveInitialize(1)` run as before. Changing the presenter so the order works out on its own is the other route, but it is shared code, and how else it is used still needs a look. Keeping the fix in the callback is the narrower choice.

In the company info handler, the bound branch sets the name and "已绑定", and it replaces the `tv_ll_my_company` listener with one that captures that response's company id. The unbound branch only sets "未绑定". After an unbind and a refresh, the stale name stays on screen and a tap opens the old company. The unbound branch should clear `tv_company_name` and put back `this` as the listener, which is the initView listener, and the comment should say so.

Tests should check three things. First, a failed switch does not log out of IM. Second, a successful switch with a token ends in a fresh connect, and with an empty token it does not. Third, a bound-then-unbound refresh shows an empty name and taps go to the `onClick` handling.